Seven screen test classes carry the same near-identical test, unaPublicidadVaciaOSinIdNoCierraLaPantallaYLaHttpsSeVe. It feeds the ad request an empty answer, an http answer without an id, and a valid https answer, then checks the ad image. Each copy waits for the image in its own way, which makes the duplication easy to let drift. I want these checks to live in one shared place so every screen exercises the same ad-response scenario the same way, and changes happen once.

Right now every screen test first waits until the ad ImageView holds a BitmapDrawable and then clears it. It calls onPostExecute on a fresh SendPostRequest three times: with an empty string, with the http URL that has no id, and with the https URL followed by a screen-specific number (570, 580, 581, 583, 584, 590 or 591). Between the second and third calls it asserts the drawable is still null. At the end it waits for the bitmap again. The waiting differs from class to class. Most use Anfitrion.esperar, artistaTest uses its own hasta, and restartcatTest idles the main looper for 100 ms inside the condition.

The test host Anfitrion already holds the shared waiting helpers, so I'll add one helper there. It takes the ImageView, a Consumer<String> that delivers a response to the screen's SendPostRequest, and the valid https response. A consumer is needed because SendPostRequest is an inner class of each activity, so the helper can't build it itself. Anfitrion then needs assertNull, BitmapDrawable, ImageView and Consumer imported. Four of the callers drop assertNull, and articuloTest also drops BitmapDrawable. The helper should still pin down three things: the empty and no-id responses leave the image null, the https response loads a bitmap, and the waiting works even for screens like restartcat that need the looper idled. Each caller still checks afterward that the activity is not finishing.